The ad helper reports its "ad loaded" state under several names and has more than one name for tearing down. The settings screen uses the alias names, so it is unclear which state it really checks. The screen should read the single `loaded` state and use the one teardown call, keeping its current behaviour.

In `onConfigurationChanged`, `SettingsActivity` reapplies the banner layout only when the orientation changed and `bannerAds.active` is true. On teardown it calls `bannerAds.release()`. In `AdManager`, `active`, `enabled` and `isLoaded` are extra public booleans next to `loaded`. The load callbacks go through `setLoaded(...)`, which probably keeps them in step. `release` looks like a second name for `destroy`. I am collapsing `AdManager` to the single `loaded` field, set directly in `onAdLoaded` and `onAdFailedToLoad`. I am also dropping the alias fields and methods, so every caller has to move to the real names. `apply` stays as the reload-into-current-host call. Here that means checking `loaded` instead of `active` and calling `destroy()` instead of `release()`.

Behaviour should not change, but I still need to confirm that `setLoaded` set `active` to exactly the same value as `loaded`. A test should pin down three things. Rotating after a successful load reapplies the banner. Rotating after a failed load leaves it alone. Leaving the screen with a non-null `bannerAds` tears the ad down through `destroy`.